In the JVM test suite, the tests run one after another in a single process, and the app's preferences DataStore singleton stays bound to an earlier test's application, so its writes never complete. Only the registration jobs test guards against this today. Other suites, starting with sign-in, need the same guarantee of a fresh store per test.

Right now RegistrationJobsTest has a @Before method that reaches into PreferencesStore by reflection. It reads the private `dataStore$delegate` field and sets that delegate's `INSTANCE` field to null, so the next access builds a new DataStore against this test's application. The trick and its explanatory comment live only in this one class. SignInJobsTest probably needs the same reset, because it writes preferences after an earlier test has run. Copying the reflection into a second file would duplicate a fragile detail that depends on field names. So I'm moving it into the shared AppHost object, next to installDefaultExceptionHandler. RegistrationJobsTest's @Before then just delegates to it, and its PreferencesStore import goes away.

The test classes also repeat the same setup: start BackendServer on port 0 and set Koin's `base_url` to it. I'll fold that into AppHost as well and have SignIn, Photo and Question use it. RegistrationJobsTest still calls plain `BackendServer().start()`, which probably deserves a look. For a check, a full-suite run where the registration and sign-in tests follow others should finish its preference writes instead of hanging.